The shared JSON serialization layer has moved to a new set of names: new writer, reader, exception and base adapter types, renamed adapter hooks, and the `LogRecordTime` field for the monotonic receive time. The Senion beacon measurement class still targets the old names, so it no longer builds against the rest of the project. It should compile against the current API and keep exactly the JSON it reads and writes today. That means the same field names, the nested `senionMessageData` form on output, and both the nested and flat layouts on input, so existing logs stay readable.

Today `AndroidSenionBeaconMeasurement` serializes through `JsonOutput` and `JsonOutputException`, reads through `JsonInput` and `JsonInputException`, and its nested adapter extends `JsonDataAdapter`. The adapter overrides `write` and `build`. The deprecated `getTimestamp` reads `receivedTimeNs` from the log record time. The sibling classes have all moved off these names: the gyro classes and `LogRecordTime`. `LogRecordTime` now exposes `receiveTimeNs`, and its adapter has `writeFields` instead of `write`. So this file refers to names that no longer line up with its neighbours. The work is a rename pass, not a behaviour change.

I'll follow the pattern the gyro adapters already use. The base class becomes `JsonCodec`, and `newParser` returns that type. `write` becomes `writeFields(JsonWriter2, …)` throwing `JsonWriteException`. `build` becomes `create`. `readField` takes a `JsonReader` and throws `JsonReadException`. I could keep a `write` method that forwards to the new one, but that would leave two entry points with the same meaning. The other adapters don't do that, so I'll rename it outright.

Two call sites inside the file need care, beyond the signatures. The instance method `writeFields` on the measurement currently calls the adapter's `write`, so it must call the adapter's `writeFields`. Otherwise it would either fail to compile or end up calling something with different framing. Inside the adapter, the nested `logRecordTime` object is opened with `writeObjectFieldStart` and closed with `writeEndObject`. Between them the `LogRecordTime` adapter is called, and that call has to be its `writeFields`, because the object is already open. `writeJson` keeps going through `writeItem`, which opens the object itself, and I'm not touching that split. `getTimestamp` just switches to `receiveTimeNs`, and it still returns the nanosecond receive time.

The body of `create` stays as it is. For the flat layout it assembles the message from the separate fields, and that depends on `validate` running first; a null id would make `getKey` throw. The rename keeps that ordering assumption exactly as it is, and I'm not adding guards here. `readField` keeps accepting both the flat fields and `senionMessageData`, and `beaconQuantityId` is still not written, since it comes from the message.

Other code may still call `write` or `build` on this adapter, or use `receivedTimeNs` when it deals with beacon measurements. Those callers still need a search across the project so nothing breaks at compile time. I should also make sure the base `JsonCodec` drives `create` the same way `JsonDataAdapter` drove `build`, including calling `validate` before it. The flat-layout path depends on that order.

A test should do a round trip: write a measurement with `writeJson`, read it back through the adapter, and check that the result equals the original, with `logRecordTime`, address and rssi intact. A second test should feed the flat layout and check that it builds the same measurement as the nested one. A third should check that `writeFields` emits only fields, with no enclosing braces, and that the nested `logRecordTime` object comes out well formed. Finally, `getTimestamp` should return the record's `receiveTimeNs`.